When the invited user's nickname contains characters such as <, > or &, the "intimate chat expired, invite the other side to renew" tip breaks. Its rich-text markup is no longer well formed, so the tip shows wrong or not at all. The tip should display any nickname exactly as the user typed it, in both channel variants.

buildInviteChatExpiredTip assembles an XML richtext document by string templating. It drops name.abbreviateName() straight into the body of a text element, between the "与" prefix and the "的亲密聊已过期" suffix. Nicknames are arbitrary user input, so a name with an ampersand or angle bracket corrupts the markup before the rich-text parser ever sees it. Both branches of the channel check, which differ only in the icon URL, have the same problem.

I'll wrap the abbreviated name in TextUtils.htmlEncode in both branches. Encoding after abbreviation matters. If I encoded first, abbreviateName could cut an entity like &amp; in half, and its length limit would count escape sequences instead of visible characters. I'm escaping only the interpolated name, not the whole string, because the surrounding literal text and attributes are fixed and already valid. I still need to confirm that TextUtils is imported in this file, and whether other builders in the same object interpolate names the same way; those probably deserve the same treatment. A test should build the tip with a name like a<b&c and check two things: the output parses as XML, and the text node renders the original characters after abbreviation.